The curtain page of the before/after screen has a button that does nothing today, because the shared click listener only serves the comparison page. Tapping the curtain page's button should tell the screen's view model that the button was clicked.

Right now BeforeAfterClickListener only has a constructor taking a ComparisonFragment and a variant. onClick switches on the variant and acts on that comparison fragment. The curtain page, BeforeAfterFragment, has no way to reuse the listener. I could have the curtain fragment implement its own listener, but the pages already share this class. So I'll add a second constructor that takes the variant and a BeforeAfterFragment and leaves comparisonFragment null. The old constructor sets curtainFragment to null so both final fields are always assigned.

In onClick, a non-null curtainFragment short-circuits. Only the default variant's view model call, getViewModel().onButtonClicked(), runs, and then the method returns, so the comparison branches never run against a null fragment. The curtain fragment still needs a look to wire up the new constructor, and onButtonClicked must exist on its view model. A test should check two things. A curtain listener calls onButtonClicked exactly once whatever the variant. Comparison listeners keep their per-variant behaviour.